In KlineTrendTurnFragment, the loop that turns each UIPlateKLine.StockCompDayDataExBean into a StockKline.Item names the new item `item1`. That name tells the reader nothing and is easy to mix up with the source variable `item` right beside it, especially with eight near-identical field assignments in a row. I'd like the local renamed so its role as the chart's kline entry is obvious at a glance. This is readability only: parsing, defaults for empty fields, date format and the order of items added to the list must all stay exactly as they are.

The loop walks `data` from the last index down to zero. It skips null entries. For each remaining entry it creates a StockKline.Item and fills low, high, open and close prices plus settlement from `Double.valueOf`, the date from `Integer.parseInt`, and money and volume from `BigDecimal.longValue`. Each field is guarded by `TextUtils.isEmpty`, then the item is appended to `klineItems`. The trouble is purely naming: the source bean is `item` and the product is `item1`, so a line like `item1.lowPrice = ... item.getM_lMinPrice()` reads as two nearly identical tokens. That invites slips such as assigning into the wrong object when someone later adds a field.

I'm renaming the local to `klineItem`, which matches the `klineItems` list it ends up in. I considered renaming the bean instead, since `item` is vague too. But that touches the null check, every getter call and the `data.get(i)` line, so it's a bigger edit for the same gain. Renaming only the output keeps the change small and still separates the two variables. The existing comments explain the empty-field defaults, the yyyyMMdd date for disposeLongDate, and the truncation of fractional money, and I'm leaving them untouched because the behaviour they describe doesn't change.

The local is scoped inside the `if (item != null)` block, so no other code in the file can refer to it. I need to replace every use: the declaration, all eight assignments and the `klineItems.add` call. A missed reference would fail to compile rather than misbehave silently. Nothing else needs updating. Existing tests should pass unchanged. If a test is wanted, it should feed a reversed list containing empty fields, a null entry and a fractional money string, then assert the same output list as before.